The download handlers in UnitBookActivity, UnitVideoActivity, UnitWordActivity and DownloadSingleFileManager talk to their handlers through bare integer message codes: 1 opens the progress dialog, 2 updates progress, 11 refreshes the "download all" button, and 13 reports the download result. The same numbers are repeated at every sender and receiver. Nothing ties a sender to the case it targets, so it is easy to mistype one or collide with another message. These codes should have readable, shared names so that senders and handlers stay in step. Behaviour must not change.

In UnitBookActivity the download threads build a Message and set its what to a raw number. Both the single and the batch download runners send 1 to show the progress dialog, with the expected total size in obj. They then send 13 with an arg1 position and a boolean in obj. The two stream-copy loops send 2 with the running mLoadCount on every chunk. myHandler switches on 11, 1, 2 and 13. It already uses named constants for other cases, such as the no-points case that leads to WXPayEntryActivity, so the bare numbers are the odd ones out in the same switch.

These numbers carry no meaning. The same four codes appear in UnitVideoActivity and UnitWordActivity, and 1, 2 and 13 appear in DownloadSingleFileManager. Each of those has its own handler that gives the codes it handles the same roles. A reader cannot tell what 13 is without finding the matching case, and nothing stops a new message type from reusing a number already in use.

I want to put these codes in Constant next to the message constants that already live there. I will name them MSG_SHOW_DIALOG, MSG_CHANGE_PROGRESS, MSG_CHECK_DOWNLOAD_ALL_BTN_STATE and MSG_DOWNLOAD_RESULT. Private constants in each class would repeat the definitions four times, and the duplication is the thing I am trying to remove. The switch statements already reference Constant, so that is where readers will look. The new fields must be static final ints so they still compile as case labels. Their values should probably stay 1, 2, 11 and 13 so that nothing changes at run time. Before I pick those values I still need to check them against the integers of the other Constant.MSG_* entries, because a duplicate case label would not compile.

Every sender and every case in all four classes has to switch at once. If only one side changes and a value differs, messages are silently dropped. Case 11 is handled here, but no sender of 11 appears in this file, so I should search for where it is posted and update that site too. The handler code under each case stays as it is, including the parsing of obj as an integer size or as a boolean.

There is no test setup for these handlers. The main check is that the project compiles and that a manual single download and a "download all" still show the dialog, advance the progress and close correctly. If I can, a small check that the four new constants are distinct from the other MSG_* values would guard against a future clash.